During a batch audio conversion on the VIP page, the progress figure misbehaves. It can overshoot when a file's processed time runs past its duration, which is rounded to whole seconds. It can reach 100 before the database has actually closed. Late statistics callbacks can also nudge it after the batch is over. Progress should stay within bounds and reach full only when the batch is truly finished.

Today gen_updateBatchProgress_fn combines the files already done with the current file's percentage. That percentage comes from the statistics callback as time divided by duration times 1000, then times 100. Since duration is rounded to whole seconds, the processed time can exceed it, and the file share goes above 100. That inflates this.progress and this.timing. I'll clamp the per-file value to 100 inside the update function itself rather than at the call site, so every caller is covered.

On the final file, updateBatchProgress(100) currently runs before closeDatabase. The bar shows completion even if closing fails or hasn't finished. I'll move it into the success callback, next to setting DataCode to 200. That same flag lets me filter stragglers. The statistics callback dispatches to the main thread asynchronously, so a count can land after the batch ends. I'll apply it only while DataCode equals 400, which I take to be the in-progress state; that needs confirming elsewhere. A test should check three things: an over-100 file value caps the bar, the bar doesn't hit 100 until close succeeds, and post-completion statistics leave the progress untouched.